The service factories in app.di3 use unclear short type names: g0_2 for the argument, a_2 for the interface, and d_2.d for the null check. Readers cannot tell what a factory takes or guarantees. They should name the real Retrofit, Factory and provider null-check types so the wiring reads plainly.

GraphicsServiceFactory implements a_2. Its static provide takes a g0_2 and passes it straight to NetworkModule.INSTANCE.provideGraphicsService, then wraps the result in d_2.d, which rejects a null return. The behaviour is fine; only the names hide it. The parameter is the Retrofit instance, a_2 is the injection Factory marker, and d_2.d is the provides-method null check. I will point the imports at retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The comment that mentions g0_2 will say Retrofit instead. The call stays a plain pass-through.

Renaming only this file would leave the sibling factories inconsistent. So the Contact, Deeplink, Deposit, Hall, Flyer and Consent factories get the same treatment. The type-adapter factories should return TypeAdapterBinding rather than uj.a_2, and other uses of d_2 and lb.a_2 elsewhere need the same swap. Callers of provide probably compile unchanged once g0_2 resolves to Retrofit, but that still needs a look. A test should check that provide returns the module's GraphicsService and throws when the module yields null.